The Draw Your Doodle flow cannot currently be played through from start to end. The navigation graph no longer matches the start and end screens it calls, and the end screen's choices (read again, quiz again, all done) should reach the host's completion listener. The flow needs to build and run end to end so the host activity gets its callbacks and a test can drive it.

DrawYourDoodleNavGraph passes `size = mSize` to the start screen and `callback = { button, points -> … }` to the end screen, followed by mDefaultColor and drawYourDoodleScreenClassifier as positional arguments. The start screen's parameter is probably `mSize`. DrawYourDoodleEndScreen takes `onUserSelect`, which it now forwards to DrawYourDoodleEndScreenLayout, so the end screen's callback must be passed under that name. I will rename the start screen argument to `mSize` and the end screen lambda to `onUserSelect`. Once one argument is named, trailing positional arguments only work if every position still lines up, so I will also name `mDefaultColor` and `screenClassifier` rather than depend on parameter order.

I will make the top-level `getCurrentDate` private. Only this file uses it to stamp the session start, and a package-level function with that name probably risks clashing with a similar helper elsewhere in the package. That still needs a look. The lambda's dispatch on "read_again", "quiz_again" and the other buttons stays the same. A Robolectric test that sets up the nav graph the way AutoPlayBookActivity does should cover three things. "started" fires once when the start screen first shows. Going through the prompts reaches the end screen. Tapping each end-screen button calls the matching listener method, such as onReadAgain, onQuizAgain or onAllDone.